The practice feature's screens cannot get their view models. Each screen's own module obtains its view model through ViewModelProvider with the shared factory, and that factory builds view models from the practice ViewModel map. But the map entries ask the graph for the view model type itself, so creating one leads back into the screen module, which goes back to the factory. The screens probably crash or fail to build their graph. Every practice view model, from PracticeViewModel to ReportViewModel, should come out of the factory as a fresh instance built from its real dependencies.

Today ViewModelModule is an abstract Dagger module with one @Binds @IntoMap method per view model, each keyed with @ViewModelKey. Each @Binds takes the concrete type, for example PracticeViewModel, and returns it as ViewModel. So the map entry for PracticeViewModel::class is whatever the graph gives for PracticeViewModel. That works only if the graph builds that type from its constructor and nothing else provides it.

That assumption does not hold. The screens' own modules also provide these view model types by calling ViewModelProvider with the map-backed factory, so the view model lives in the right owner's store. The loop goes like this: the factory looks up the entry for PracticeViewModel, the entry asks the graph for PracticeViewModel, and the graph's answer is the screen module's provider, which calls the factory again. Because the map is probably read through Provider values, Dagger likely accepts this at compile time and it shows up at runtime as unbounded recursion the first time a screen asks for its view model. The same pattern probably applies to all nine entries, so I treat them all the same way.

The fix is to have the map entries stop asking for the view model type at all. I'll move them into a companion object with @Provides @IntoMap methods. Each method takes the view model's constructor dependencies and calls the constructor itself. For PracticeViewModel those are PracticeFeatureRepository, CommonRepository, UserRepository, PracticeFeatureEvents, MiscHelperInterface, AppSharedPreference and Application. PracticeHomeViewModel also needs NavigationInterface and IsAIMentorEnabled. PracticeResultViewModel needs PracticeNetworkToUIModelMapper. The factory's path then never touches the screen-level bindings.

The other obvious fixes are worse. I could delete the screen modules' providers, but other code probably injects the view model type directly and expects the owner-scoped instance, so that would change behaviour in places I'd have to track down. I could put a qualifier on the constructor-built instance and bind that into the map. That would also work, but it adds an annotation per type and keeps two bindings for the same class. Constructing the view models inside the provider methods keeps the change to this one module and leaves the meaning of an unqualified PracticeViewModel in the graph alone. Since the class keeps no abstract members it could become an object, but I'll leave it an abstract class with a companion so the module's references elsewhere stay valid.

The risks are mostly about getting the wiring exactly right. Argument order in each constructor call must match the real constructors, and several take two or more arguments of different repository types, so I'll check each against its class. Every dependency I now ask for by name, including Application, NavigationInterface and IsAIMentorEnabled, must be bound in whatever component installs this module. That still needs a look, because before this change those needs were hidden behind the constructors. The @Binds methods were internal, but the companion @Provides functions will be public, which Dagger handles fine. Scoping should not change: the entries stay unscoped, so the factory gets a new instance each time and ViewModelProvider keeps owning reuse.

For tests, I want each practice screen to open and get its view model without recursion, and each map key to produce an instance of its own class. I also want two requests from the same owner to return the same instance, which shows the screen modules still go through ViewModelProvider. A graph-level check that builds the factory and asks it for every key would catch a missing binding or a wrong argument early.